The group chat input dialog adds a global layout listener to the activity's window every time it is opened, and that listener is never removed. After the dialog closes, it keeps firing on every layout pass of the whole window, and repeated openings pile up more listeners. The dialog's companion also keeps pointing at a popup that is already destroyed. Closing the dialog should leave nothing behind.

Right now initEvents hands a lambda to addOnGlobalLayoutListener on activity.window.decorView's viewTreeObserver, and that lambda calls onKeyboardLayoutChanged. The lambda is anonymous, so nothing in the dialog holds a reference to it and it can never be unregistered. Because the decor view outlives the popup, the listener stays alive and keeps the dialog reachable for as long as the activity lives. Each new dialog adds one more. My fix is to keep the listener in a field, keyboardLayoutListener, register that same instance, and remove it in an onDestroy override. Removing it in dismiss instead would tie cleanup to only one way of closing, while onDestroy covers every teardown path. The same onDestroy also clears the companion's currentPopup, but only when currentPopup === this, so a newer dialog that has already replaced it is left alone.

The other chat group dialogs also hold a currentPopup, and I give them the same guarded reset. A test should count mOnGlobalLayoutListeners on the decor view's observer after the dialog is shown and destroyed, and check that the count returns to where it started. It should also check through reflection that currentPopup is null after destroy.